Glide loading code in ImageActivity2 is cluttered with redundant casts: a `(RequestOptions)` cast inside the options chain and a `(Context)` cast when clearing memory. Similar clutter sits in other screens and adapters. Cleaner, readable Glide calls are wanted, with no change in behaviour.

Right now `builder2` is built by casting the result of `new RequestOptions().fitCenter().skipMemoryCache(true)` to `RequestOptions` before calling `format(DecodeFormat.PREFER_RGB_565)`. `onDestroy` calls `Glide.get((Context) this)`. Neither cast does anything. `RequestOptions` chain methods should already return `RequestOptions`, and an activity is a `Context`. Once the second cast is gone, the `android.content.Context` import is probably unused in this file and can go. I keep the same options in the same order (fitCenter, skipMemoryCache true, RGB_565) and the same listener, so the loaded request is unchanged.

The same pattern shows up in `MapFeedAdapter`, `MapListAdapter` and `Activity_map_details2`, so I clean those too. That includes raw `(RequestBuilder)` casts and a raw resource id that should be `R.drawable.thumb_up_outline`. A raw `RequestBuilder` cast loses generics, so removing it actually improves type checking. After the edit the main thing to check is that the project compiles with generic types intact. A test only needs to confirm the image still loads and that memory is cleared on destroy.